The entity event hooks in the ghost obsidian mob class, and in sibling mob classes, are full of dead locals. Each one computes integer coordinates or a self-reference that nothing reads. This clutters the code and triggers unused-variable warnings. The hooks should be trimmed to what they actually do, with behaviour unchanged.

In the entity class, each hook casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and none of them reads those values. The hooks are func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c. Some of them also bind `Entity entity = this` or `entity94`, which nothing uses either. The super calls in func_70077_a and func_70069_a are the only real work. func_70085_c just returns true. The other two hooks are empty. The casts only read fields and have no side effects, so dropping them cannot change behaviour.

I am keeping the method signatures and the super calls exactly as they are. I am not deleting the empty overrides. They may shadow base behaviour on purpose, and removing them would be a real change in behaviour rather than a cleanup. The same dead-local pattern appears in the other mob and item classes, so I will clean them the same way. No test is needed beyond checking that the code compiles and that the mob still takes fall damage and reacts to lightning through its superclass.